Across the login and account-binding screens, toast calls pass bare integers (0 and 1) as the display duration. They work, but nobody can tell which duration is meant without looking it up. The calls should use the named duration constants instead, with no change in what users see.

In the login click listener, two toasts get a literal 0 for duration. One is the "请输入手机号码和验证码" message shown when the phone or code field is empty. The other is "手机号码输入错误", shown when the phone number does not match a 1 followed by ten digits. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same. The same cleanup runs through the other listeners and callbacks: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the raw -1 passed to setResult becomes the RESULT_OK constant.

I am not changing any durations, messages, validation patterns or control flow here. The empty check still runs before the format check, and each failure still shows one toast and returns. There is no new logic, so no test needs to change. A quick look at each toast on a device should confirm that the short and long lengths match what they were before.